In PinShortcutManager, the branch that removes the theme-store launcher shortcut builds its broadcast in a local called `intent2`. The numbered name says nothing about what the intent does, and it reads oddly next to `launchIntent`. Give it a descriptive name so readers can see its purpose. Behaviour must not change.

In the else branch, the code first builds `launchIntent`, which targets ThemeStoreActivity with ACTION_MAIN. It then creates a second Intent with the action "com.android.launcher.action.UNINSTALL_SHORTCUT". It puts the notification_bar_theme string in as the shortcut name, adds CATEGORY_LAUNCHER, attaches `launchIntent` as EXTRA_SHORTCUT_INTENT, and sends the whole thing with sendBroadcast. The only problem is the name `intent2`. It hides the fact that this intent is the uninstall request and the other one is the payload it carries. This matches a wider cleanup of numbered or terse locals such as `channel1`, `ad1` and `category1`.

I'm renaming it to `uninstallIntent`, after the action it carries. That pairs it clearly with `launchIntent`. A more general name like `shortcutIntent` would be easy to confuse with the EXTRA_SHORTCUT_INTENT extra. The variable is local to this branch, so only its five uses need to change, and nothing outside the method is affected. There is no runtime difference, so a new test adds little. A check that the same uninstall broadcast is still sent with the same extras is enough.